The two reply-count sort tests in the community list test class each repeat the same long setup. Each one asks a batch of questions, rewrites their reply counts and creation times so that reply order and newest-first order differ, builds the list screen, and taps the comment-count sort button with settles in between. Reading either test means reading past this boilerplate to find what it checks, and adding another sort test means copying it again. The tests should read as short statements of intent: which reply counts, how many taps, what order is expected. Their checks and outcomes stay the same.

Right now `pullUpAfterTheCommentSortAddsTheNextMostReplied` asks eleven questions in a loop. It sets `hf_num` to 5000 + k and `create_time` to 2001-01-01 00:00:(50 − k), so the more replied question is always the older one. It then builds `SheQuListUI` with Robolectric, settles, taps `tvCommentNumBtn` once, settles again, pulls up, and collects the shown ids with an inline loop. `secondTapOnTheCommentSortListsTheFewestRepliedFirst` does almost the same thing. It asks three questions with `hf_num` k for k from 1 to 3 and times of 1990-01-01 00:00:(10 − k), then taps the sort button twice. There is already a `shown(ListView)` helper that the second test uses, but the first test still collects ids by hand.

The duplication has two parts. One is seeding questions whose reply order is the reverse of their age. The other is opening the list and tapping the sort a given number of times. I'll pull each into a private static helper next to `shown`. `askWithReplies(title, int... replies)` asks one question per reply count, titled with the prefix and the index. It gives each question a creation time one second older than the previous one and returns the ids in the order asked. `sortedByReplies(taps)` builds the activity, settles, then clicks `tvCommentNumBtn` and settles once per tap. The first test also switches to `shown(lv)`.

I pass explicit reply counts as varargs rather than a start value and a count. That keeps the counts visible in each test: the first test lists 5000 to 5010 and the second lists 1, 2, 3. Making the helper take a tap count instead of a sort-direction flag matches what the tests really do, which is simulate taps. The second test's whole point is the effect of a second tap.

A few details shift and need checking. The shared helper always uses 2001-01-01 and 50 − k with k starting at 0. So the second test's questions move from 1990 to 2001, and their titles run from index 0 instead of 1. The invariant the tests rely on still holds, because within each batch more replies still means older. The second test only checks the relative order of its own three ids after pulling up until all of them are shown, so the absolute date probably doesn't matter. Still, I should confirm that no other seeded data in that test class depends on these questions being from 1990. The seconds field stays two digits for any batch up to 51 questions, which is well beyond the eleven used here.

Nothing outside this test class has to change. `ask`, `rows` and `settle` are used exactly as before and are probably static members of `QaTest`, since the new static helpers call them. I'll keep `PullToRefreshListView` and the `ListView` lookups in the tests. The pull-up call and the assertions belong to each test's own story.

Both tests must keep asserting exactly what they did. The first checks that after one tap and a pull-up, the first eleven shown ids are the asked ids reversed, most replied first, and that no id appears twice. The second checks that after two taps its three questions appear fewest replied first. Both should pass unchanged after the refactor. That, plus a quick look at the seeded timestamps, is the check that the helpers preserve behaviour.